Curator search has three paging problems. After the login state changes, the reload for the current keyword does not start from the first page. When more results load, the adapter is told about the wrong positions, so the list animates or refreshes badly. And the load-more check can crash when the response has no gallery list. Paging should reload from the start and append new rows cleanly.

When the login state changes, the fragment calls requestCuratorItemList with the current keyword, but mPageNo keeps whatever page it reached. The reload probably asks for a later page, not page 1. I reset mPageNo to 1 before that call.

In the append branch, prepage is set to mList.size()+1 before the addAll. That start index is off by one. It is then passed to notifyItemRangeChanged together with mList.size() as the count, which is a total, not a count of new items. I am not swapping in a full notifyDataSetChanged, because that would throw away the per-item animations. Instead I record mList.size() before appending and call notifyItemRangeInserted with that index and tempList.size(). This assumes the adapter has no header offset, which I still need to check in the adapter.

The load-more re-arm dereferences parsingJson.getGalleryList() without a null check. I guard both parsingJson and the list. A short or empty page should still leave load-more unarmed. Tests should cover three cases: after a login change the request uses page 1; appending a page notifies an insert at the old size with the new count; and a null gallery list does not crash.